The profile screen's fragment no longer lines up with its view model's state. The view model now exposes its state as `state`, and that state holds fields such as the pending account switch, the user's accounts, the saved sheet toggle and the active sheet. The fragment still reads and writes old, misleading names like `colorRow`, `earnedCertificates`, `earnedBadgesState` and a `SheetState` type. The fragment should use the real state fields. Back-press blocking, sheet save and restore, account-switcher reopening and stats binding should keep working as they do now. The names should also say what they mean.

Right now the fragment talks to `viewModel.state` through names that describe nothing they hold. `handleBackPress` refuses the press while `state.colorRow` is non-null. The action lambda only ever sets and clears `currentlySwitchingToAccount` on `state`: it sets it to the chosen account and clears it on a false result or on any error. So `colorRow` is really the pending account switch. In the same way, `earnedCertificates` is the list of user accounts, which the action lambda fills from `userAccounts`. `earnedBadgesState` is the saved scroll state of the account list. `activeDialogModel` records which sheet is open, and `sheetState` is the saved sheet toggle. The view model field is now `state`, not `profileState`, and `ProfileState` carries those meaningful fields. The fragment has to follow, or it is out of step with the class it depends on.

The sheet type needs particular care. The theme-change initializer builds `new ToggleState(sheetScrollPosition, true)` into `state.sheet`. So the fragment's restore path in `onResume` has to take a `ToggleState`, not the old `SheetState`. Its `isExpanded()` check becomes `isEnabled()`, and in the theme-change save the old `position()` becomes `count`. `showAccountSwitcher` and `showThemeSettings` change their parameter type to match, and the import moves from `ui.SheetState` to `app.feedback.ToggleState`. I want to keep the flow the same. `onPause` captures the current sheet state into `state.sheet`. `onResume` reopens the right sheet only when that toggle is non-null and enabled, then sets it back to null so it is consumed once.

I could add accessor aliases on the state to keep the old names alive. That would cement names that mislead readers: nobody looking at `earnedCertificates` would guess it gates the account switcher. A straight rename at each use site is smaller and leaves one name per concept. The stats rows bind `viewModel.state.shouldShowAbsoluteValues` where they used `materialStyle`, and the `bindStats` doc comment names that field. The function's own `materialStyle` argument still only decides whether the bars animate.

Some edge cases need to hold after the rename. The switcher's dismiss listener empties `state.userAccounts`, and `onResume` checks `userAccounts.isNotEmpty()` before reopening, so a switcher the user really closed stays closed. `isSwitchAccountSheetShowing` must compare `activeSheetContent` against `SWITCH_ACCOUNT`. If it compared a stale field, the account list's scroll state would never be saved into `userAccountsState`, and the rebuilt `SwitchAccountView` would lose its position. When a theme change finds no saved state, it falls back to position 0 and `count ?: 0`, so a missing sheet still restores at the top.

I should also look through the rest of the project for any remaining reads of `profileState`, `colorRow`, `earnedCertificates`, `earnedBadgesState`, `activeDialogModel` or `SheetState`. Layout bindings or other fragments might still reference them. A few comments in this file still mention `activeDialogModel` and `earnedCertificates` in prose and probably deserve the same renaming so they stay accurate.

Tests should cover several things. `handleBackPress` returns false without calling super while `currentlySwitchingToAccount` is set. After `onPause` with the switcher open, `onResume` reopens it with the saved `userAccountsState`, and then `state.sheet` is null. After a dismiss, `onResume` does not reopen the switcher. A theme change stores the toggle's `count` in `ProfileThemeChangeState`. A toggle that is not enabled does not reopen any sheet.